The weather views each fetch their own WeatherUtil instance and keep their own helper fields, so the same setup is repeated across the library, and the short-forecast card carries a field that it does not need. The views should share that common setup instead. The short-forecast card should keep behaving exactly as before: its date label follows the scroll, and its margin lines up with the graph's yesterday label.

WeatherDetailShortForecastView keeps a private weatherUtil, set from WeatherUtil.getInstance() in init next to the preferences and the binding inflation. The card probably has no need for its own copy. Before I drop the field, I have to check every remaining weatherUtil reference in the file. Each one should resolve to something the parent WeatherCommonCardView provides, or there should be none left.

The card also reads the graph's yesterdayTextWidth in two places. The first is the scroll listener, where it is added to the offset l before the result is compared with mTimeLineWidth1. The second is where it sets marginStart on tvShortForecastDate. The graph view is probably moving onto the new shared canvas base class, and there it exposes the width through an explicit getYesterdayTextWidth() function rather than a property. Kotlin property syntax would then not resolve, so both reads have to call the function.

Nothing else changes. The width is still added to the scroll offset, and it still becomes the label margin. I still need to check any other callers of the graph's accessor. A test should pin down that scrolling past the first timeline width switches the date label as it did before, and that the label's start margin equals the graph's yesterday-label width.